Several fragments use vague local names: `it1`, `fileUrl` for a value that is not a URL, `uri` for a name-plus-URI pair, `data2`, and `isTrue` for the reply-indicator flag. These names hide what the values hold and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In this DM fragment, the clipboard callback passes `it.body` through a lambda parameter called `it1`. The image-send path builds a `FileNameUri` from the picked file's name and `newImageUri` and stores it in `fileUrl`. That is misleading, because it holds a name and a URI, not a URL. `showIndicator` takes a `Boolean` named `isTrue`. That name says nothing, although the flag decides whether the reply indicator opens and whether `parentMsgId` is set from the message. I am renaming these to `body`, `fileNameUri` and `isReplying`. The same kinds of names get fixed in other fragments too: the settings upload, the assessment deeplink intent and the username observer's `it1`.

Every rename is local: a lambda parameter, a `val`, or a private function parameter. Callers pass `showIndicator` arguments by position as far as I can tell, but I should check that no call uses the `isTrue` named argument. Nothing that can be observed changes, so no new test is needed. The existing tests and a clean compile are enough to confirm it.